LifecycleAttachment still refers to its collaborators through short, opaque type names: the observer interface it implements, the owner type passed to its event callback, the saved-state provider it hands to the manager, and the helper that reports a duplicate attach. Reading or testing it means guessing what each one is. The file should use the descriptive names the rest of the codebase is moving to, with no change in behavior.

LifecycleAttachment implements an observer interface and AutoCloseable. In h, an ON_DESTROY event clears attached and removes this observer through owner.g().F(this). attach adds the attachment to the observer list, casts registry.holder.n to the provider type and passes it, with the tag, to manager.attachLifecycle. If attached is already set, it calls a throw helper with "Already attached to lifecycleOwner". The logic is fine. What hurts readability is that le1, ne1, zx and ph0 say nothing about their roles. Other files are being moved to names such as SavedStateProvider and ThrowHelpers, so I use those same names here rather than inventing local aliases or adding explanatory comments.

This is a rename only. The control flow, the ON_DESTROY check, the cast and the message text all stay exactly as they are. The comment that mentions the helper by name needs updating too, or it would point at a name that no longer exists. The test that assigns Bundle::new to handle.holder.n must cast to SavedStateProvider. The existing test, which checks that the attachment registers once and releases on destroy, should still pass, and that is the check I rely on.